The callback code still works through in-house wrapper types for JSON and for mutable state. It uses JsonValue, JsonObjectMap and JsonNullValue, and it calls updateState(null, value) on state holders. It should use the standard kotlinx.serialization JSON types and the plain state-flow setter, as the surrounding code is doing. Then storage writes and permission-denied state updates use the same types as the rest of the app.

In MultiActionCallback, case 14 updates plugin storage. It casts the incoming value to JsonValue and the current storage to JsonObjectMap. It compares the value against JsonNullValue.INSTANCE, and a null value removes the key. It then wraps the new map in a JsonObjectMap, writes it through repository.writeStorage with "storage.json", and returns the null value. I am moving this to kotlinx.serialization's JsonElement, JsonObject and JsonNull. JsonObject implements Map, so the existing map copy logic and the `Map current` declaration keep working. The JsonObject constructor takes a map directly. The key-removal check still relies on equality with the JsonNull singleton, and the method still returns that singleton. I need to check that the callers of writeStorage and the code that reads the return value probably expect JsonObject and JsonElement now.

The permission branch resets the recognizer and then pushes PermissionDeniedState through stateFlow.updateState(null, ...). The other classes are switching to setValue on their flows. Calling setValue is the public way to set a value, so I am doing the same here instead of keeping the two-argument compare-style call. The field is still declared as StateFlowHolder, so I still need to confirm that the type exposes setValue. A test should check three things: writing JsonNull removes the key, writing a non-null value inserts or replaces it, and a permission denial sets the flow value to PermissionDeniedState carrying the denied list.